Signing in a second time in the instrumented-test helper can hang until it times out. It waits for a token different from the old one, so re-signing in as the same account can stall. A second sign-in should behave exactly like signing out and in again.

Right now the helper reads the stored token into `before`. If that token is non-empty, it deletes the Room user off the main thread. It then waits until the token is non-empty and not equal to `before`. That inequality is the weak point. If the backend hands back the same token for the same credentials, the condition never holds and `until` gives up, even though the login worked. Comparing against the old value only detects that a fresh token arrived if tokens always change, and I can't be sure they do.

Instead I'll clear the stored token through `ChatPrefUtils.instance.saveToken("", 0)` before deleting the user, which is the closest thing to signing out. Waiting for any non-empty token then reliably means this login finished. The second argument of `saveToken` is probably the user id. Resetting it should also keep the later check, which compares the Room user's `use_id` with `userId`, from matching a stale value. I still need to confirm that. A test should sign in twice as the same account and then as a different one, and expect the helper to return each time with the right profile stored.